In the collision-avoidance safe-distance dialog, the refresh method keeps the selected radius in a one-letter local named r, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly. The text shown in the dialog must not change.

Right now refresh(disIndex, degIndex) reads MapConfigManager.SAFE_RADIUS[disIndex] into a local called r. When disIndex is 2 or more, it writes "(" + r + ")nmi" to tv_safe_distance. Otherwise it writes "(" + r + ")m". It then puts the degree from SAFE_SECTOR_DEGREES with a "°" suffix into tv_safe_degree. The name r makes a reader stop to work out whether it is a radius, a resource or a result. MainActivity is getting the same cleanup, where str and s become extraMmsi, backLabel and mmsiText. I'll rename r to safeRadius to match that style.

The rename is purely local. The array lookups, the disIndex >= 2 unit switch, the string concatenation and the degree line all stay as they are. The local degree already has a clear name, so I'll leave it. No callers are affected. A test only needs to confirm that index 1 still shows "m" and index 2 still shows "nmi", with the same text as before.